After a user signs in, screens built on the shared base activity have no common place to react to the login, so user-specific content can stay stale until the screen is reopened. Every such screen should be able to refresh its user data when sign-in succeeds.

TBaseActivity is the common base for the app's screens, and it has no notion of a completed sign-in today. LoginEvent, from the data model's event package, is probably posted once login succeeds, but a screen has to wire up its own handler from scratch with no shared contract. I want a public onMessage(LoginEvent) on the base class with an empty body. Screens that show user data override it with their own @Subscribe and call super, so the override signature stays the same everywhere and later shared behaviour has one obvious home.

I deliberately leave @Subscribe off the base method. Otherwise every activity would become a subscriber. The event-bus library in use, and how registration on it works, still need checking. The login flow has to post LoginEvent after success, and the subclasses that display member data need their overrides. A test should show that an overriding screen refreshes on the event and that a screen without an override is unaffected.